When an app update download on the login screen breaks off partway, nothing tells the user. The progress dialog may stay on screen, and no message appears, so the user cannot tell whether the update failed or is still running. A failed download should close the progress dialog and show the same "download failed, try again later" toast that a failed update request shows.

Today `onDownloadResponse` in `LoginActivity` runs a `SenAsyncTask` that writes the APK on a background thread, and its `onResultError` callback is empty. That is not the whole problem, though. `ApkInstaller` catches the `IOException` from a truncated stream, prints it and goes on to its `finally`, so the error probably never reaches the task at all. I'll rethrow it from that catch as an `UncheckedIOException`, which lets the task's error path fire, and leave the stream-closing `finally` as it is. On the UI side, `DialogUtils` keeps the progress dialog in a static field but offers nothing that only dismisses it. So I'm adding a small dismiss helper that does nothing when the dialog is null. `onResultError` then calls it and shows "下载失败，请稍后重试" through `ToastUtils2`, matching the failed-request message instead of inventing a new one. I still need to check that `SenAsyncTask` really routes a runtime exception from the background work to `onResultError`.

The test should reproduce the real failure. I'll build a `ResponseBody` that announces 65536 bytes but delivers only 8192 and then throws "unexpected end of stream", pass it to `onDownloadResponse`, and wait for the toast text. After that it should check that the latest dialog is the update progress dialog, by finding `R.id.updateProgress`, and that the dialog is no longer showing. The existing success test already checks that its dialog closes.